Live TV sometimes shows the wrong content after quick changes. If I switch between premium and baja tiers fast, the category list from the earlier tier can appear under the new one, or I get an empty sidebar with no message. The program guide can also flip back to data for an older channel list. When the tier's categories really do fail to load, there should be a clear error instead of a silent blank screen. In kids mode, the "TODOS" count should not include adult channels, which kids mode hides.

Right now the tier switch in LiveTvViewModel cancels `channelJob` and `searchJob`. It then starts the category fetch with a bare `viewModelScope.launch` that nothing keeps a handle to. If the user switches tiers twice, the first fetch keeps running. When its `liveCategories(newTier)` response arrives late, it writes the old tier's categories into state after the second switch has already cleared them. `fetchEpg` has the same shape. Each call starts a new coroutine and none of them is cancelled, so an older guide request that finishes last replaces the map for the current channels.

The fix I want is to keep a `Job` for each of these and cancel the previous one before starting the next. The tier launch becomes `tierJob`, and the tier switch cancels it alongside the channel and search jobs. `fetchEpg` cancels `epgJob` first and stores the new one. I could instead tag each response with the tier or a request counter and drop stale ones. But cancellation is the pattern the view model already uses for channels and search, and it also stops the network work. The search and detail view models are getting the same treatment, so the code stays consistent.

Cancelling only works if the coroutines let it through, and two places swallow it. The tier fetch wraps the call in `catch (e: Exception)`, which also catches `CancellationException`. A cancelled fetch would therefore run the failure branch and write `isSearching = false` and empty categories over the newer tier's state. I rethrow the exception there. The channel loader uses `runCatching { ... }.getOrElse { emptyList() }`, which turns a cancellation into an empty list. The coroutine would then go on to `maybeSeedDefaultFavorites` and write channels. In `getOrElse` I rethrow when the throwable is a `CancellationException` and keep returning the empty list for anything else.

Separately, when the category fetch genuinely fails, the code only clears categories and stops the spinner. The user sees an empty sidebar and no reason for it. I'll set `error` to "No se pudo cargar la TV en vivo" in that branch. Because of the rethrow, a cancellation never reaches this branch, so a tier switch won't flash this error.

The "TODOS" entry is built from `realCats.sumOf { it.count }` whatever `kidsMode` is set to. Kids mode probably hides the adult category elsewhere, so the total overstates what the user can actually reach. I'll leave out the category whose id is `ADULT_CAT_ID` when `kidsMode` is on, and keep the full sum otherwise. If `realCats` is empty the function still returns early, so that case is unchanged.

Tests should cover these cases:
- Call the tier switch twice with the first response delayed. The final categories must be the second tier's, with no error set.
- Make the category call throw an ordinary exception. `error` must hold the new message and `isSearching` must be false.
- Cancel a channel load mid-flight. It must not write channels and must not trigger default-favorite seeding.
- Fire two `fetchEpg` calls where the first resolves last. The second map must be the one kept.
- With kids mode on, the TODOS count must exclude the adult category's count, and with it off the count must still include it.